The canvas's clock thread keeps looping after the MIDlet is destroyed. When the display goes away, its tick throws and the thread either dies noisily or keeps failing. This breaks headless runs, where the game is driven from tests. The clock should stop quietly once the display is gone or the thread is interrupted.

Today the clock thread in the BaseCanvas constructor sleeps 10 ms and then calls queueTick, forever. Only InterruptedException from the sleep is caught. queueTick asks Display.getDisplay(owner) for the display on every tick and then calls callSerially. Once the MIDlet is torn down, that lookup or the callSerially call probably throws a RuntimeException. Nothing catches it, so it escapes the thread's run method as an uncaught error. Looking up the display on every tick also repeats work for nothing.

I'll fetch the Display once in the constructor and keep it in a final field, so queueTick just uses it. The try moves outside the loop. An interrupt during the sleep, or a RuntimeException from queueTick, then ends the thread quietly. I'd rather not catch the exception inside the loop, because a dead display will not recover and retrying would just spin. A test should start the game headless, destroy the MIDlet, and check that no uncaught exception appears from the clock thread.